The van spoil job test only checks that a salesman can key a spoilt quantity with digit keys and confirm. The rest of the keypad he actually uses on that screen goes untested: backspace, plus, minus, clear, moving down and up the item list, and OK to close the keypad. A regression in any of these could let a wrong spoil quantity reach the van's route inventory and the type 11 spoil transaction without a test failing. The test should walk through these corrections on the spoil screen and still reach the same confirmed result.

Right now the spoil test opens the van spoil screen, presses 1 and 2 on the keypad, and asserts that the first item's qty is 12. It then taps nextFrame and expects the confirm dialog fragment tagged "dialog". The end checks, stock reduced on the route inventory row and a type 11 line written, rest on that 12. So only digit entry is covered. The salesman corrects mistakes with the other keypad keys, and none of those paths are exercised.

I'd extend this same test rather than write a separate one, so that corrections feed into the real save. After the 12, I press backspace and expect 1. I press plus twice and minus once and expect 2, which assumes each press moves the value by one. I press btnKeyPadCopy and expect 0; the name is unclear, but it acts as clear on this screen, and the assertion message should say "cleared" so the intent is obvious. Next I press down and expect selectedPosition 1, then up and expect 0. This needs at least two items in the fixture, which I should check. I re-key 1 and 2 on the first item so the later assertions on the saved quantity still hold. Finally I press OK and assert keypadLayout is View.GONE, which needs the android.view.View import. The test reads the selectedPosition and keypadLayout fields straight off the activity, so they must be reachable from the test package.

I'll widen the class Javadoc so it mentions the backspace, plus, minus, clear and list-navigation steps. The inventory check test gets the same treatment for backspace: its load sheet line is keyed 1, 0, 0, backspaced, and saved as 10. Its method doc should describe going to 100 and back to 10.